The reflective invocation code in PermissionsDispatcher, which fills in arguments for permission callback methods, uses the confusing names "aClasss" for the parameter-type array and "aClass" for each element. The misspelled plural and the generic names make it harder to see that these loops map method parameter types to arguments. Please rename them so they describe what they hold. This is a readability cleanup only: callback dispatch should behave exactly as it does now, and no public API should change.

Two methods in PermissionsDispatcher call a callback through reflection. Each calls setAccessible(true), reads method.getParameterTypes() into a local array, and walks it to build a list of arguments. An Integer or int parameter gets requestCode and a String[] parameter gets permissions. In the first method a PermissionsRequest parameter gets request. In the second, an Integer[] or int[] parameter gets grantResults. The locals are named aClasss and aClass. That tells a reader nothing about their role, and the double "s" reads like a typo. The two loops are nearly the same, so clearer names also make the one real difference, PermissionsRequest versus the grant-result arrays, easier to see.

I'll rename the array to parameterTypes and the loop variable to parameterType in both methods, since that is what getParameterTypes returns. I'm not going to pull the two loops into a shared helper, even though their near-duplication suggests one. The branches differ, and a merge would change structure in a pass that is meant to be behavior-neutral. The raw Class type and the equals comparisons also stay as they are. Changing them would widen the scope.

The renamed variables are local to their try blocks, so nothing else in the file or project depends on them. I'll check that neither method already has a local named parameterTypes or parameterType that would shadow or clash. Every reference has to be renamed consistently, including those inside the isNotEmpty check. No new test is needed. The existing dispatch tests, if there are any, should keep passing unchanged, and that confirms the argument ordering and type matching are preserved.